The main reader activity's behaviour is being split out of the shared base activity into its own subclass. The settings screen still expects the base activity type when it tells the reader about an orientation change. It should work against the main reader activity so that changing the orientation setting still reaches the reader.

When the orientation preference changes, the settings screen stores the value with PutWordForId(1243, new_conf). It then asks ActivityManager.Instance().GetAsQuabeVioActivity() for the current reader and calls setRequestedOrientation on it, holding the result as a QuabeVioActivity. The reader-specific parts are moving into QuabeVioMainActivity: getPopupWindowOverlay, copyToClipBoard and the hyperlink handlers all appear on that type in other callers. The VerseChooserListFragment call that uses an explicit type argument suggests the accessor is now generic and takes its return type from the call site. So each caller should state the concrete type it needs.

I could leave this variable typed as the base class, since setRequestedOrientation only needs an Activity. But typing it as QuabeVioMainActivity, like every other caller, keeps the code consistent, and the QuabeVioActivity import stays in place. If the accessor does an unchecked cast, a mismatched activity would fail right at this assignment, and that still needs a look. A test should change the orientation setting and check that the main reader activity receives the new requested orientation.